Article type checks across the news views compare doc_type against bare integers like 8 and 9. Readers can't tell which number means live or video, and a typo would slip by silently. The wanted outcome is for these checks to use named document types, so each branch says what kind of article it handles.

In NewsTextImageView the timeline is appended to the "other" text unless doc_type is 8. When doc_type is 9, the click path rebuilds the article url with the single-video router path. Other holders and fragments test 8, 9 and 10 the same way: 8 for the live-status layout and live playback, and 9 or 10 for opening the full-screen player or autoplaying video_url. The numbers are scattered and carry no meaning, and comments like "doc_type 8" are the only hint.

I'll point these comparisons at shared named constants in the core model's type package, with LIVE for 8, VIDEO for 9 and SHORT_VIDEO for 10. I'm using constants instead of an enum because doc_type stays a plain Int on ArticleBean and is compared directly from both Kotlin and Java. The values must match the old literals exactly so behaviour doesn't change. I'll also search the project for any remaining literal comparisons. A test should check that each constant equals its old number, and that the timeline and video-route branches still fire for the same inputs.